The callback method `onStage` on `SoLoadCallback` has a vague name. It is only invoked just before an MD5 is computed, either on an already installed so file or on a freshly extracted one. It should be renamed to say that it marks the start of an MD5 computation, so implementers know when it fires.

In `SoInstaller`, the callback fires in two places. With phase 1 it fires when an installed file exists, right before `Md5Util.md5OfFile` checks it against the config MD5. With phase 2 it fires after extraction succeeds, right before the extracted lib's MD5 is checked against `file.info.getMd5()`. `SoLoadTracer` already records the phase as "computeType", so the hook really means "MD5 computation is starting". The name `onStage` hides that. I considered adding a separate method and deprecating the old one, but the interface seems internal to this project. A straight rename is simpler and leaves no dead method.

The signature and the phase values 1 and 2 stay the same, and so does the call order in `SoInstaller`. Only the name changes. Every implementer has to be renamed with it: the interface, `NoOpCallback`, `SoLoadTracer`, and the test's recording callback. The test still logs "stage N", so the expected event sequences should still pass unchanged.